In BibleCountriesActivity, the private helper that starts loading the screen's data is called `openMenu`. It opens no menu. It only asks IntentModelLoader to load the intent model. The misleading name makes the initial load and the retry path hard to follow, so it should say what it does, with no change in behaviour.

The helper does one thing: it calls IntentModelLoader.loadModel with the activity as the Context and with intentModel. It is called in two places. The first is the startup path, but only when intentModel is non-null, since without a model the loading state stays up. The second is onRetry, which issues the same load again and gets its result back through onEvent. Nothing in its body touches a menu, so the name `openMenu` misleads anyone reading either call site. I am renaming it to `loadCountries`, which fits the screen's purpose and what the load feeds.

It is private, so only the two call sites inside this class need updating. Nothing else in the project can refer to it. I am leaving the helper inline rather than calling IntentModelLoader directly at both sites, because a single named entry point keeps the initial load and the retry identical. Behaviour stays the same, so no new test is needed. Any existing check should still show that onRetry triggers a load and that a null model triggers none.